The game level base class still depends on the old serialization interface and helper and on the old render-context type for its draw hooks. The rest of the codebase is moving to the new persistence package and the shared draw listener type, so subclasses such as the shaped and unit levels no longer line up with the base hooks. I want the base class on the same persistence and drawing types so the level hierarchy compiles and behaves consistently.

Right now GameStructLevel implements Persistent, and writeFields writes a tag of 1 through SerialUtil.writeTag, followed by resultGrade as an int. buildRenderTarget creates a 32 by 32 DrawList and hands a RenderContext to the layer hooks, which its comment says run in the order base, middle, top. All three hooks are empty in this class. Subclasses are being updated to override drawBase and drawMiddle with a ListenerList parameter. Their @Override would fail against a RenderContext signature, so the base hooks and buildRenderTarget have to take ListenerList too.

The fix is a straight swap, not an adapter layer. Persistent becomes Persistable. SerialUtil.writeTag becomes PersistIO.writeVersion, still with version 1. The RenderContext import is replaced by ListenerList. Keeping both types with bridging overloads would leave two draw signatures for subclasses to choose from. Since the whole hierarchy is moving together, that would only cause confusion. The field layout stays the same: version 1, then resultGrade. I still need to confirm that writeVersion puts the same bytes on the stream as writeTag did, otherwise saves written earlier would not read back. The read path, and any other subclass that overrides drawTop or calls buildRenderTarget, also need a look, because they must use the new types as well.

Tests should pin down three things. A write and read round trip must keep resultGrade. Subclass overrides must bind to the new hook signatures. buildRenderTarget must still call base, then middle, then top.